In the group chat list's click handler, the variable that holds the group's remote id has an unclear name, `ized`. That name hides the fact that the value passed to message forwarding and to the chat screen is the server-side group id and not the local row id. The variable should get a descriptive name, and behaviour should stay exactly the same.

When a group row is tapped, the handler reads the local group id from the view's tag. It looks up the remote id through `groupStore.getRemoteIdById` and stores it in a `Long` called `ized`. That one value is used twice. In forward mode it is passed to `AppUtils.forwardMessages`, after the intent's action is cleared. It is also put into the chat intent under `BaseColumns._ID`. The local `groupId` and this remote id sit side by side, so a reader can easily mix them up. `ized` says nothing about which one it is, which matters most because the extra key `_ID` suggests a local row id.

I will rename it to `remoteGroupId` at its declaration and at both uses. This is a rename only. The redundant `0l` initialisation followed by reassignment stays, as do the forwarding condition and the `activeTab` extra, so nothing else needs to change. No test is strictly needed. If there is one, it should confirm that the remote id, not the local id, reaches both `forwardMessages` and the `_ID` extra.